Some GUIs only make sense when opened from another screen. Others could reasonably be opened on their own with `/k gui` followed by the GUI's path, but the command has no way to know which ones those are or how to open them. We need a place where each such GUI can be declared together with how to open it for the sender. That way the command can list them and open them directly.

GUIConfig today only knows where the default-language GUI layouts live and copies the bundled ones out of `languages/en/guis`. It has no knowledge of which GUIs can stand alone. Opening a GUI usually needs context, such as which kingdom or which player it is for, so a path alone is not enough. Each GUI that can stand alone has to supply its own way of being opened. I will keep a map in GUIConfig from GUI path to a function that takes the CommandContext, opens the GUI for the sender and returns the InteractiveGUI, or null when the GUI cannot be shown. The command can then report that null as a failure. The key comes from GUIPathContainer.getGUIPath(), so it matches the layout path a user types. A LinkedHashMap keeps registration order, which gives stable tab completion and listing. Registering a path twice simply replaces the earlier opener.

Callers get an unmodifiable view of the map, so only registration can change it. The command itself and the places that register GUIs are separate work I still need to check. A test should confirm that a registered opener can be found under the GUI's path, that order is preserved, and that the returned map rejects modification.